The account-deletion task still passes a bare 0 as the mode when it wipes the DirectoryPicker preferences, even though a comment has to explain that 0 means private. Other places across the mail activities are being moved off magic literals. This call should state its private mode plainly so readers need no comment or lookup.

In DeleteAccountTask's run path, the code clears the "com.cynefen.net.mail.activity.DirectoryPicker.pref_info" store. It opens that store with a mode argument of 0 and then calls edit().clear().commit(). The value is right, since 0 is MODE_PRIVATE, but the reader depends on the comment above it to know that. The same method already uses Context.NOTIFICATION_SERVICE, so Context is available here. Swapping in Context.MODE_PRIVATE changes nothing about how it runs. The constant resolves to the same int, so the same file is opened and cleared the same way, and the later push-service and services-enabled calls are left as they are.

I am using the framework constant rather than a local constant, because the rest of the sweep does the same. DeleteAccountRunnable, ExperienceRegLoginHandler, AccountListAdapter and CancelAddAccountClickListener also switch from literals to Context constants. The comment can stay, though it is now partly redundant. A test would only need to check that deleting an account still leaves the DirectoryPicker preference file empty.